The lesson fragments no longer build. Each one passes an anonymous delete-confirmation listener to `showCommitDialog`, written as a nested type of `CommonDialog`, and that type no longer resolves. The fragments need to compile again, and confirming or cancelling a delete must behave as it does now.

In `showDeleteLessonMaterial` this fragment calls `showCommitDialog` with an anonymous `CommonDialog.OnCommonDialog`. Its `OnClick(boolean isOk, CommonDialog dialog)` dismisses the dialog on either button and removes the material only on confirm. The nested reference fails to resolve. The listener type is probably declared as its own top-level type in `com.cloud.classroom.pad.ui`, named `CommonDialog$OnCommonDialog`. I still need to look at `CommonDialog` and at the parameter type `showCommitDialog` expects. I could put a nested interface back inside `CommonDialog`, but that would create a second, separate type. The anonymous class would then probably not match what `showCommitDialog` accepts. So I import the dollar-named type and implement that instead.

The `CommonDialog` import stays, because `OnClick` still receives a `CommonDialog`. The callback body does not change. The same edit is needed in the other lesson and note fragments. Three of the list fragments also implement popup-window click listeners written the nested way, so those must switch to the dollar-named types too. A test should check that the project compiles, that confirming deletes the item, and that cancelling only dismisses the dialog.